When a prefetch config URL carries its own query string with templates, such as app={{app.id}}, the prefetch request does not send the resolved value for each parameter. It should. Templates placed in the URL itself should work just like those in the separate query block.

In DataPrefetchManager, when the config URL has query parameters, the loop over uriQuery resolves each entry with PrefetchTemplateParser.resolveTemplateToString. Those entries are the parameter names, so the template text after the = is never looked at. For app={{app.id}} it resolves the literal string "app", which is not a template. The request probably goes out as app=app and not with the resolved app id. The fix is to pass uri.getQueryParameter(key) to the resolver and keep key as the map key. The existing TextUtils.isEmpty check still drops a parameter whose template resolves to nothing. I need to confirm that a parameter with no value still passes that check the way I expect.

A test in DynamicDataPrefetchTest should set up a page config whose URL is base + "/goods?app={{app.id}}" with method GET and no query block. It then triggers prefetch through updateStatus and saveRecord. It should assert that the server receives exactly "app=shop_app". That assumes the test fixture resolves app.id to shop_app. This pins down that the value comes from the URL's own query and is resolved, not echoed back as the key.